The save-and-exit callback in the one-time setup flow is written against opaque base types (cc.l_2, bc.a_2, a method b(), qb.l_2.a), which makes it hard to read and to call from Kotlin. It should be expressed with the standard Kotlin lambda and no-argument function types, returning Unit, with the same behaviour.

Right now SaveAndExitAction extends cc.l_2 and implements bc.a_2. Its work happens in an override named b(), which returns qb.l_2.a. That work is to read the fragment's CyclePreferences, save periodRange and cycleRange with a null date and the flag set to true, and then call navigateNext(). The names tell a reader nothing. They probably stand for the Kotlin lambda base, the no-argument function interface and the Unit singleton. The sibling actions I'm updating (SaveWithDateAction, ChooseCycleAction, NavigateUpAction and the others) make that mapping explicit.

I'll rewrite the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), and it returns kotlin.Unit.INSTANCE. The body stays exactly as it is, including the null date and the true flag. I won't add wrapper types. The point is for every callback to share one recognisable contract, so the whole group changes together. A test should invoke the action and check that savePreferences receives the fragment's ranges, a null date and true, that navigateNext runs, and that the result is Unit.